Sending, requesting and transferring money goes wrong when the user's currency symbol contains characters that have special meaning in pattern matching, such as "$". The symbol is not stripped from the entered amount. The request then carries a value like "$150", and the balance updates after a successful payment can fail when they parse the amount. Symbols such as "Rs" work today, which hides the problem. The entered amount should always come out as a plain number, for example "1250.50", whatever the currency symbol is. The same should hold on every screen and callback that reads the amount field.

The click handler for the continue button cleans the amount text in two ways. On the Pelvanix path it goes through TextUtil.replaceTextAll and strips spaces. On the customer path it calls getText().toString().replaceAll(" ", "") and also strips commas. Both paths then call replaceAll(target.userDetails.getCurrencySymbol(), ""). The cleaned string is committed to TEMP_DETAILS_AMOUNT and passed to pelvanixPaymentFromInstantPay or instantPayCustomer. The comments already note that replaceAll reads the symbol as a regular expression. That is the cause. "$" is an end anchor, so nothing is removed. A symbol containing "." would match any character, and a symbol containing "(" would throw a PatternSyntaxException. The currency symbol comes from user details, not from the developer, so the code should not treat it as a pattern.

The fix is to strip the symbol with String.replace, which matches the text literally. I could wrap the symbol in Pattern.quote and keep replaceAll, but that only adds noise at every call site for the same result. I'll leave the " " and "," replaceAll calls alone, because those patterns have no metacharacters and already behave literally. TextUtil.replaceTextAll only handles spaces here. I haven't checked how it matches internally, so that still needs a look. After the change, a few comments near these lines still say replaceAll reads the symbol as a regular expression. I should check whether that wording still fits.

The same expression is repeated in SendMoneyWalletEnterAmountFragment_ViewBinding, SendMoneyForCashPickUpAccountFragment_ViewBinding and RequestMoneyQrBottomSheetFragment_ViewBinding. It also appears in the Double.parseDouble balance updates in SendMoneyInstantPayCallback, SendMoneyPelvanixCallback, TransferFundCallback, TransferFundToBankCallback and PelvanixPaymentCallback. These have to change together. Otherwise the server request could get a clean amount while the local balance update still throws, or the reverse. I'll search the project for any other replaceAll on getCurrencySymbol(). On edge cases, an empty symbol leaves the string unchanged with either method, and a null symbol throws with either method, so neither behaves differently. A symbol that also appears in the digits is not realistic. The Pelvanix path still stores TEMP_DETAILS_AMOUNT without stripping commas. This change doesn't touch that, but it probably deserves its own look.

A test should set the symbol to "$" and the field to "$ 1,250.50". The customer path should then send and store "1250.50". A field of "$ 150" on the Pelvanix path should give "150". The callbacks should parse the amount without an exception and adjust the balance by the entered value. A symbol containing "." should remove only the literal symbol and leave the digits intact. "Rs" should keep giving the same result as before.